Cancelling a weather fetch does not stop the underlying network request. When the pending forecast or hourly history load is cancelled, the listener gets the -101 failure, but the request stays in the queue, keeps running and can still deliver its response afterwards. That wastes a network call and lets a late result reach callers that have already been told the load failed. Cancelling either kind of load should actually remove its pending request from the request queue, so nothing arrives after a cancel.

Right now the forecast and hourly fetches send their requests with a tag built inline as "GET_WEATHER_DATA" plus the request type. The cancel paths rebuild that string from scratch and pass it to the queue's cancelAll. As far as I recall, Volley's cancelAll(Object) compares each request's tag to the given one by reference, not with equals. A newly concatenated string is a different object from the one the request was tagged with, so nothing matches and nothing is cancelled. A second problem is that if requestType or hourlyRequestType is reassigned between sending and cancelling, even the text no longer matches.

I'll keep the exact tag instances that go out with the requests, in requestTag and hourlyRequestTag, and cancel with those same objects. I could intern the strings or move to a constant tag object, but then any request sharing that tag would be cancelled too, and the forecast and hourly paths would stop being independent. Keeping the per-request instance is the smallest change that matches how Volley cancels. I still need to check that HttpRequester passes the tag to the Volley request unchanged and does not wrap or copy it. If it does, this fix will not help.

On edge cases: if cancelAll is given a null tag, Volley probably throws. That only happens if cancel runs before any send, and the loading and hourlyLoading checks should prevent it, assuming those flags are set before sendRequest. A test should start each kind of fetch, cancel it, and check two things: the queued request reports cancelled, and its callback never reaches the listener after the -101 failure.